Our Robolectric scenario tests press buttons by calling performClick on views directly. That fires the listener even when the button is hidden, disabled or not on screen, so a test can pass by tapping something no real user could ever reach. This undermines what the tests are meant to prove about each screen, such as waybill lists, dispatcher approvals and upload dialogs. Every tap in these tests should behave like a user's tap. It should fail loudly, with a clear message, whenever the target could not actually be pressed.

Right now, every click in these tests goes through View.performClick. That applies to the carrier waybill flow, the dispatcher reject, distribute, complete and affirm actions, and the upload dialogs in the hf tests. performClick skips every check a touch would hit. It does not care whether the view is GONE or INVISIBLE, whether an ancestor is hidden, whether the view is disabled, or even whether it is attached to a window. In a few tests I guard this by hand: they assert that a button such as mSubmit or mAdjust is VISIBLE and then click it. Most clicks have no such guard. Take the mFillTransportCapacity, mReject, mDistribution, tvComplete and mAffirm buttons inside list rows. The adapter toggles their visibility by status, which is exactly the behaviour the tests should protect. A regression that hides one of them would go unnoticed.

I want one place that performs a click the way a user would, so I plan to add AppRun.click(View) next to the existing AppRun.texts and AppRun.nextScreen helpers. It should fail with a readable message in three cases: the view is null (findViewById missed), the view is not shown (View.isShown, which also covers hidden ancestors), or the view is not enabled. Only then should it call performClick. Keeping the final step as performClick means the listener wiring and any later synchronous work stay the same. The existing waitFor and waitForRequest calls after each tap should keep working unchanged.

I considered the alternative of adding a Lists helper, because Lists already has tap and choose. Lists is about picking rows by text, though, while this is a plain view action. AppRun is already imported in half of these test files, and the two hf tests that lack it just need the import. I also rejected synthesising MotionEvents through dispatchTouchEvent. That would depend on layout bounds, and Robolectric does not always give realistic bounds, especially inside dialogs. The tests would become flaky without gaining much.

Some edge cases need care. In the dialog tests, the first mSubmit tap is expected to produce a validation toast ("请输入驳回原因", "请上传健康码", "请上传图片"). The button is enabled there and only the input is empty, so the helper must not refuse it. In the photo tests the target is the last child of mPhotosSnpl, the add cell. It has to be shown for the call to pass, which is what I want, but I should check that the layout really leaves that cell visible. Rows reached through tab(...) or Lists.laidOut(rv) are laid out and attached. Calling getChildAt(0) straight on an unlaid RecyclerView would still throw a null pointer at findViewById, before the helper runs.

The change has to reach every test that clicks. That covers this consign/waybill test plus TaskInfoTest, GasLiftingPlanTest and OutboundUploadTest, and probably other test classes that call performClick too. I should search the test tree so no direct performClick calls remain. One case to keep in mind is aLockedPlanCannotBeAdjusted. The app shows the "提气计划已锁定无法调整" toast from the click handler, so the mAdjust button must be visible and enabled there. That still needs a look once the helper exists.

To pin this down, I want a small test of the helper itself. Clicking a GONE view should fail, clicking a visible view inside a GONE parent should fail, clicking a disabled view should fail, and clicking null should fail. A visible, enabled view should still run its OnClickListener exactly once. Beyond that, the existing scenario tests passing unchanged will show that every tap they make is one a user could really make.